Calendar cursors leak: after the calendar list screen loads events, or the background task looks up the next event for the menu subtitles, the cursors it queried stay open. They should be closed once they have been read, to avoid resource leaks and warnings about unclosed cursors. Tests should catch any future leak.

CalendarActivity builds its rows by walking a cursor from the calendar provider. VehiclePositionTask queries a calCursor to fill the next-event and next-journey menu subtitles. Neither ever closes its cursor, so each screen load or task run leaves one open. The simplest fix is to close each cursor right after its read loop, inside the same branch that opened it. The older calendarService fallback in CalendarActivity uses no cursor, so it needs no change. A try/finally would also cover exceptions thrown mid-loop, but the read loops are short, and a plain close after the loop matches how the code is written now. I still need to check whether any early return or break skips the close.

For tests, the fake calendar provider in the test setup probably has to count the cursors it hands out and the ones closed, through an openCursors() count; that lives in test support code I still need to write or extend. CalendarActivityTest should assert the count is zero after the calendar rows render, and after the menu subtitles are filled with the next event and journey times, before the start-journey row is opened.